The soundboard crashes in two situations. It crashes when a sample cannot be opened for playback. It also crashes when the user picks "set as" ringtone, default ringtone, notification or alarm and the copy of the sound to the SD card fails. In the copy case, a partly written file can stay on the card. Because an existing file with the same name is reused as is, later attempts keep using that broken copy. Both situations should fail quietly instead: no crash, no half-written file left behind, and no ringtone settings changed.

In the playback path, `MediaPlayer.create` can return null, and the code already checks `player != null` before `start()`. The trouble is that `setVolume(1, 1)` and `setOnCompletionListener(listenter)` are called before that check, so an unplayable sound throws there. The fix is to move those two calls inside the existing null check. That way a failed create leaves no player and does nothing else. A test can make the media shadow give no info for a source, click a button, and assert there is no player afterwards.

The four ringtone methods (`assignRingtone`, `setAsDefaultRingtone`, `setAsNotification`, `setAsAlarm`) each call `insertMedia` and then use `dest.getAbsolutePath()` right away. `insertMedia` returns null when it catches an `IOException` while saving, so every caller breaks on a failed copy. Each method already returns a boolean, so the natural fix is to return false as soon as `dest` is null. This comes before any content-resolver insert or settings write. I prefer this to throwing, which would push handling onto every caller, and to guessing a fallback path.

There is a second part to the copy failure. Inside `insertMedia`, the copy only happens when `!dest.exists()`. A write that fails halfway therefore leaves a file that every later call treats as valid. I want to delete `dest` in the `IOException` handler and also close the stream there, so the handle is released first. That means `output` has to be declared before the `try`, so the handler can reach it. The handler's close should swallow its own `IOException`, because the original failure is the one already logged.

For a test, I can make the copy fail by putting a plain file where the ringtones folder should be. The test runs all four menu choices and asserts that no insert statements reach the content resolver and that no activity is started. It should remove that file in a `finally` block so other tests are not affected.